The countdown in the video ad review dialog is hard to follow. Its loop counter is a one-letter `l`, which looks like the digit 1, and its UI-thread copy is `finalL`. Rename both so the loop that counts seconds down to zero reads clearly. Behavior must stay exactly the same: the label updates, the auto-finish on the last tick, and the stop conditions.

The background loop in `ShowVideoAdReviewDialog` starts a counter at 33. It sleeps one second per pass and keeps going while the counter is at least zero, `shown == dialog`, and the dialog is showing. Each pass posts a Runnable to `inflate`, and that Runnable writes the value into `_TextViewDTime`. When the value reaches 0 and the dialog is still the current one, it dismisses the dialog and calls `onSuccess` on `LISTENERS[0]` with `customAdId` or 0. The trouble is only legibility. `l` reads like `1` next to `l >= 0` and `l--`, and `finalL` says nothing except that it is final. I'm renaming the counter to `seconds` and the captured copy to `secondsLeft`.

I keep the separate final local and don't capture the loop variable directly. The posted Runnable runs later, after the counter has been decremented, so it needs its own snapshot. I'm also updating the existing comment so it refers to `seconds`. Nothing else should change: the start value, the `>= 0` bound, the one-second sleep, the `== 0` check and the `shown == dialog` guard all stay. Both names are local to this block, so no other code should depend on them. A test, if one exists, would check that the label counts down and that the success callback fires exactly once at zero, same as before.